The policy screen gets told which document to show through bare integers: 1 means the privacy policy and 2 means the terms of service. These numbers are scattered across welcome, settings, splash and the policy screens. That makes mix-ups easy and the code hard to read. Every caller and the receiving screen should refer to the two document types by shared, named values.

Right now WelcomeFragment calls openPolicy(2) from llLicense and openPolicy(1) from llService. SettingFragment and SplashFragment pass the same raw numbers. PolicyFragment switches on 1 and 2 under the "key_policy" argument to pick the URL and the toolbar title. PolicyActivity falls back to 1 when the extra is missing. Nothing ties these numbers together, so each site has to remember what they mean. I'll add TYPE_PRIVACY and TYPE_TERM_SERVICE to Const in app.dratavel.android.vpn.app.utils and use them everywhere.

An enum or sealed type would be stricter. But the value goes through Bundle and Intent extras as an Int, so Int constants fit getInt/putInt without any conversion. The values must stay 1 and 2. That way behaviour doesn't change, and neither does any "key_policy" value built elsewhere; I should probably search for other callers. A test should check that each button still opens the same document and title as before, and that a missing extra still defaults to the privacy policy.